The camera "pair by code" page does not show a code. It only offers Cancel and Next, and Next jumps straight to the activating page. The camera therefore never receives the Wi-Fi name, password and token it is meant to scan from the phone. The page should draw that code so the camera can read it. It should also offer a help link for when the camera does not pick the code up. When pairing a cellular camera by APN, the page should first ask for the APN settings and then show a code that carries them, since such a camera cannot join otherwise.

Right now DeviceCameraConfigActivity runs on a plain BasePresenter. Cancel calls finish. Next reads the SSID, password and token extras and starts DeviceActivatorActivity. It uses ConfigModeEnum.QC_NO_WIFI when the SSID is empty and QC otherwise, then finishes. Nothing on the page turns those values into an image, even though the class comment says the camera reads them from the phone. Pairing only works if the camera already has the data some other way. There is also no help entry, and the BY_APN case, which is probably already passed in by whoever starts this page, changes nothing.

I want the code generation and the Next action to live in a presenter, not in the activity. The activity becomes HBaseActivity<CameraQRCodeFragmentPresenter> and implements ICameraView, whose showQRCode(Bitmap?) puts the image into iv_camera_qrcode. providePresenter builds the presenter from the SSID, password and token extras. Next calls startActivator, and help calls gotoHelpActivity, which should open CameraConfigHelpActivity. The QC versus QC_NO_WIFI choice moves out of the activity, so startActivator has to keep exactly that rule: an empty SSID means a cellular camera with no Wi-Fi. A shared BaseQRCodePresenter keeps the three operations in one shape for any code-based pairing page. I could keep building the intent inline as today, but drawing a bitmap and releasing it belongs with the presenter's lifetime, not the click handler.

For BY_APN, the page hides the ll_camera_qr block and puts ApnInfoInputFragment into fl_camera_apn with commitNow. Once the user has filled it in, the fragment calls back into goNextFragment with its code text. That text is the body of a JSON object without the braces. I wrap it in braces and read the token from "t". I then replace the presenter with one that has an empty SSID and password, so starting afterwards falls into QC_NO_WIFI. I call onDestroy on the old presenter first so it does not leak. Then I hide the APN frame, show the code block, and call createQRCode(qrCode) so the fragment's text becomes the drawn code rather than one rebuilt from Wi-Fi fields. That means the presenter needs an overload taking a ready string alongside the no-argument one. If "t" is missing, the token is null, and I should check how the presenter copes with that. In the plain case, createQRCode runs straight from initData. I also release the presenter in onDestroy. Whether the base activity already does this needs a look, so it is not released twice.

Beyond this class, the layout needs ll_camera_qr, fl_camera_apn, iv_camera_qrcode and tv_camera_help. The help activity and its layout, the presenter, the view contract and the APN fragment all come with it.

A test should pin down four things. Opening the page without BY_APN shows a code image. With BY_APN, the code block stays hidden until the APN form is submitted, and then a code appears. Next starts DeviceActivatorActivity in QC when an SSID was given and QC_NO_WIFI when it was empty or came through APN. Help starts CameraConfigHelpActivity.